The video list's scroll listener uses unclear method names and a nonstandard argument order. Against the real RecyclerView API, its page-change report when scrolling stops probably never fires, and it is unclear which item position gets reported. The listener should hook the standard scroll-state callback and report the last visible item as the new page.

Today VideoScrollListener extends RecyclerView.OnScrollListener but declares `a(int newState, RecyclerView recyclerView)`. Against the real library, that probably is not the callback that fires when scrolling settles. Inside it, the position comes from `rv.L0()` on the linear layout manager, and that method name says nothing. The null check uses `Intrinsics` from `app.util.arrays`. Neighbouring classes are moving to the Kotlin stdlib `Intrinsics` and to real framework names like `getItemCount` and `setCurrentItem`, so this file should match. I will override `onScrollStateChanged(RecyclerView, int)` with the framework's parameter order, call `findLastVisibleItemPosition()`, and import `kotlin.jvm.internal.Intrinsics`. Mapping `L0` to the last visible position is my reading of how the value is used as the new page, so I still need to confirm it against the layout manager.

The guards stay the same: a linear layout manager, an attached adapter, and a non-null `selectedIndex`, plus a null check on `itemListener`. A test should scroll the list to idle and check that the listener gets the last visible position along with the selected index. It should also check that nothing is reported when the adapter or `selectedIndex` is missing.